The garage form's chip rows (the lifespan/cycle chips and the model/category chips) hold their colours in an opaque type, i8_2, that the project wants to stop depending on. The colours should be typed as the standard Material 3 chip colours. That way the chips, the dialog helper that builds the colours, and the other chip screens all share one well-understood type. The chips should look and behave exactly as they do now.

Today, in both chip rows of GarageFieldsContent, each chip's colours come from GarageDialogs.textFieldColors($this$ComposeContent) or GarageDialogs.textFieldColors($this$ComposeContent2). The result is held in a local of type i8_2, and that is the only reason the file imports app.map.i8_2. I am changing textFieldColors to return androidx.compose.material3.SelectableChipColors, because c5_2.b now builds FilterChipDefaults.filterChipColors. So these locals have to change type with it, or the file will not compile.

I am using the fully qualified SelectableChipColors, not an import, to match how the neighbouring BorderStroke local is written in this file. Once the two locals change, I can drop the i8_2 import. The other chip sites (LazyItemLambda, TrackChipsContent) change the same way. Whatever else still references i8_2 needs a look before that type goes away.

Nothing about selection changes. isSelected and isSelected2 still compare against lifespanState and modelState, and checkboxColors still yields a BorderStroke. A useful check is a UI test that renders both chip rows. It should confirm the selected chip takes the hudCtaBg container and hudCtaText label, and that unselected chips use the two ColorScheme colours passed as containerColor and labelColor.